On the "My Policy" list, filtered load-more is broken in two ways. If a user filters by only a date range or only a keyword, scrolling down loads later pages from the unfiltered list, which mixes unrelated policies into the results. Also, when a request fails, the error handling runs but the completion step then swaps the screen to the empty-data state, hiding whatever the error path showed. Load-more should keep the filter whenever any filter field is set. A failed request should not be followed by the empty-state switch. Pull-down and load-more should also do nothing if the presenter is not ready yet.

Today the load-more runnable decides between the filtered query and the unfiltered one by requiring that startDate, endDate and keyword are all non-empty. A filter that sets just a keyword, or just dates, fails that check, so the next page comes from the unfiltered query while the first page was filtered. The comment above the check describes this all-three rule. Pull-to-refresh nulls all three fields, so the only state where the unfiltered path is correct is when every field is empty. Switching the check to "any field non-empty" fits that, and I will update the comment to say so.

The second problem is the order of callbacks. onError parses the response, routes a 401 to login and resets the indicators. After that onComplete still runs, and when datas is empty it calls loadDataLayout.setStatus(12) and hides the reload button. On a failure with no data loaded yet, that probably replaces whatever error state the user should see. I could clear or check datas differently, but the simplest honest signal is a fragment-level boolean. onError sets it, and onComplete reads it and resets it after still calling refreshComplete and loadMoreComplete, so the spinners never hang. It then returns before the empty-state logic runs. The flag must be reset inside onComplete so the next successful load behaves normally. I assume onComplete always follows onError for the same request, and that is worth confirming in the presenter.

Both the refresh and load-more runnables call quickPolicyPresenter, which is assigned elsewhere. The runnables are posted with a delay, so they may run before the presenter exists or after teardown. An early return when it is null is cheap and avoids a crash. Returning early from load-more does skip the loadMoreComplete call, which is acceptable because nothing was requested.

Tests should cover several cases. Load-more with only a keyword set should use the filtered query, and load-more with all three fields null should use the unfiltered one. A failed request on an empty list should leave the indicators reset and not switch to status 12. A following successful empty response should switch to status 12 as before.